The decode loop in PopupManageVal's adapter is hard to follow because its locals are called a, b, c, e and e2. Even the comment explaining the message lifecycle refers to "a()" and "a(a)", not to the reader calls it means. Anyone reviewing how tags, unknown fields or unrecognised enum values are handled has to work out what each letter stands for. I want descriptive names and an accurate comment, with decoding behaviour left exactly as it is, so this wire-format code can be maintained with confidence.

The decoder defaults the builder to PopupType.RECORDING and Action.CLOSE. It then calls beginMessage and loops on nextTag until it returns -1, at which point it passes the saved value to endMessage and builds the message. Tag 1 decodes the type, tag 2 decodes the action, and any other tag is kept as an unknown field with its peeked FieldEncoding. In the enum branches, an EnumConstantNotFoundException is stored as an unknown varint under the current tag. The logic is fine. The problem is purely readability: a holds the begin token, b the tag, and c the field encoding. The comment refers to a(), b() and a(a), which no longer matches the reader methods the code actually calls.

I plan to rename a to token, b to tag and c to fieldEncoding, and to rewrite the comment so it names beginMessage, nextTag and endMessage(token). I considered a switch on tag, which would read better than the nested not-equal checks. I'm holding back because that changes control flow, and I want this to be a pure rename. The exception variables e and e2 live in separate catch scopes and are only used to read .value, so I'm leaving them alone.

Every reference inside the loop has to move with the rename, including the addUnknownField calls in both catch blocks and the endMessage call. Because only locals change, nothing outside this method should need edits. Existing round-trip tests should still pass. Those tests should cover an unknown tag being re-encoded, an out-of-range enum value on tag 1 and on tag 2 becoming an unknown varint while keeping the earlier value, and an empty message producing the defaults.